The collage screen doesn't compile against the project's real libraries and helpers. It calls the image loader, the crash reporter, the support-library base activity and the alert dialog builder through unclear one- and two-letter names. Its sticker listener, filter task, permission helper and sticker resource names also no longer match the rest of the project. It should build and behave like the Square and Mirror screens. Separately, tapping an effect when only the long-pressed tile or only its source bitmap exists starts a filter with a missing input. In that case it should only show the hint toast.

Today the collage activity extends android.support.v7.a.d and loads tile bitmaps through a chain on g_2 (.a, .a, .d, .c, then get). It reports caught exceptions through com.a.a.a_2.a and starts crash reporting with a.a.a.a.c.a. Its finish dialog uses android.support.v7.a.c.a_2 with methods a, b and c. None of these names say what they do, and they don't match the Glide, Crashlytics, AppCompatActivity and AlertDialog.Builder APIs. Square and Mirror are moving to those same APIs, so this screen should use the readable calls too: Glide.with(...).load(...).asBitmap().into(size, size).get(), Crashlytics.logException, Fabric.with(this, new Crashlytics()), and setPositiveButton, setMessage, setTitle, setIcon and create on the dialog builder.

The project's own types are also being renamed, and this file has to follow. The sticker operation callbacks become onDelete and onBringToFront. I need to update both anonymous listeners, the one in the sticker-adding path and the one near the end of the file. If either stays on onDeleteClick or onTop, its @Override stops compiling. The filter tasks on filterTasks drop their Filter suffix and become NashvilleTask, GothamTask and so on. Amatorka and Miss are the exceptions: they become LookupAmatorkaTask and LookupMissEtikateTask, so I can't rename those mechanically.

The permission helper is now com.telrebex.photoeditor.permission.PermissionHelper. In save, checkPermission becomes requestPermission, and the callback method is onPermissionDenied. In onRequestPermissionsResult, verifyPermissions becomes isGranted. The new requestPermission returns true only when the permission is already held. When the user has refused before, it tells the callback first and asks again because we pass true for askAgain. isGranted treats an empty result array, meaning a cancelled request, as not granted. So the else branch in onRequestPermissionsResult must cover that case as well as an explicit denial.

The real behaviour bug is in the effect handler. The guard reads BitmapStore.cachedBitmap10 != null || dragSource != null. If the user somehow has a cached bitmap but no chosen tile, or a tile but no bitmap, we construct a task with a null dragSource or execute it on a null bitmap. The comment above says effects need a long-pressed tile and that otherwise only the hint toast appears, which means both inputs are required. I'll change the guard to && and reword the comment to match. The "no effect" case sits inside the same guard, so it also needs both. That is correct, because it restores the unfiltered bitmap kept from the long-press. I considered null-checking inside each case instead, but one guard at the top keeps the toast path in one place.

The sticker button currently fills stickerIconRecycler with StickerResources.allStickers. That recycler is the category icon row, and the sticker resources were renamed elsewhere (binaryStickers, animalStickers, emojiStickers). So I'll pass StickerResources.stickerCategoryIcons. I should still check that setupStickerListener expects category drawables such as R.drawable.ic_ani, which is probably the case given how Mirror switches on the chosen category.

For tests, the most useful checks cover the effect guard. Tapping an effect before any long-press, or with only one of the two inputs set, should show the toast and start no task. With both set, the matching task should run on cachedBitmap10. For permissions, a cancelled request with empty grant results must not save, and an explicit grant must clear the selection and start SaveImageTask. Beyond that, the file compiling against the renamed listener, task and helper names is the main check that nothing was missed.